WebLinkNew compares values against bare literals. The cookie-clearing branch checks the SDK level against the number 22, and the broadcast receiver matches the raw connectivity action string. Readers have to know what these mean, and typos go unnoticed. Please express them with the platform's named values, with no change in behaviour.

In clearCookies, the branch that calls removeAllCookies(null) and flush() is gated on Build.VERSION.SDK_INT >= 22. Inside the receiver, the action is compared case-insensitively against the literal "android.net.conn.CONNECTIVITY_CHANGE". Both checks work, but they hide intent. Someone reading "22" has to recall that it is LOLLIPOP_MR1. A misspelled action string would compile and silently never match. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and ConnectivityManager.CONNECTIVITY_ACTION. Both are compile-time constants with the same values, so the comparisons behave the same. The same cleanup is happening elsewhere: SDK numbers become VERSION_CODES, and raw colours and webkit resource strings become framework constants.

ConnectivityManager has to be imported in this file if it isn't already; I still need to check. Build already appears in the file. I keep equalsIgnoreCase rather than switching to equals so matching stays identical. getAction() can still be null, but that is unchanged and falls into the existing try. A test should confirm that cookies clear on API 22+ and that a connectivity broadcast still reaches the network-check path.